The JSON adapter for SeriesItem, like its siblings for TeaserShow, TeaserImage and CompilationPage, is written against types and methods with unclear names such as `h`, `k_2`, `s_2`, `b` and `j`. Nobody can tell what they do, and the code does not line up with the Moshi API the rest of the project expects. I want these adapters written against Moshi's public API: `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter`, overriding `fromJson` and `toJson`. Parsing and serialising must behave exactly as they do now, including defaults, null handling and error reporting.

Today `SeriesItemJsonAdapter` takes an `s_2` and extends `h<SeriesItem>`. It builds its name table through `k_2.a_2.a(...)` and gets its field adapters from `moshi.f(..., h0_2.f(), ...)`, using `w_2.j` for the list type. Reading happens in `b(reader: k_2)`, with calls like `h()`, `t()`, `L0`, `P0`/`Q0` and `n()`. Writing happens in `j(writer: p_2, ...)` with `m()`, `I(name)` and `w()`. Errors go through `Util.x` and `Util.o`, and the defaults constructor is looked up with `Util.c` as its last parameter. The structure is clearly a standard generated Moshi adapter. Only the names are opaque, and these calls are meant to reach Moshi's API.

The fix is a rename to the public API while leaving the logic untouched. `s_2` becomes `Moshi`, `h` becomes `JsonAdapter`, and `k_2`/`p_2` become `JsonReader`/`JsonWriter`. The options table uses `JsonReader.Options.of`, the adapter lookup is `moshi.adapter` with `emptySet()` for annotations, and the list type comes from `Types.newParameterizedType`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. `Util.x` maps to `unexpectedNull`, `Util.o` to `missingProperty`, and `Util.c` to `DEFAULT_CONSTRUCTOR_MARKER`. Overriding `fromJson`/`toJson` is what lets Moshi actually dispatch to this adapter.

I'm not switching to reflection or regenerating through a factory. That could shift defaulting and error messages, and I want zero behavioural change. I'm also keeping `h0_2.f()` as `emptySet()` on the reading that it probably means "no qualifier annotations". The field names passed as the third argument stay the same.

Some details have to survive the rename exactly. The order of names in `options` is the `when` branch index, so the order stays "coreAssetType", "title", "synopsis", "duration", "links", "binaryFeatures", "maturityContentRating". The mask logic stays as it is: branches 5 and 6 clear bits 0x20 and 0x40. If `mask0 == -97`, the plain constructor runs. Otherwise the cached `constructorRef` defaults constructor runs, with `Int` mask and marker parameters. An explicit null for `binaryFeatures` keeps null, while an absent key gets the `emptyList()` default. `maturityContentRating` ends up null either way. Required fields are null-checked per key through `unexpectedNull`, and again after `endObject` through `missingProperty` on both paths. `duration` keeps `Long::class.javaPrimitiveType`. `toJson` still throws the same NullPointerException message for a null value and writes all seven fields in fixed order, the nullable ones included. `toString` stays unchanged.

The sibling adapters in the widget and compilation packages need the same translation, and their stale `Ma`/`c3` imports must go. I still need to search for any other references to those types and check how the adapters are registered with the Moshi builder. I also need to confirm that the `com.squareup.moshi.internal.Util` on the classpath actually exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

Tests should pin down several things:
- A full round trip of a SeriesItem.
- Absent `binaryFeatures` yields an empty list, while explicit null yields null.
- Absent `maturityContentRating` yields null.
- Unknown keys are skipped.
- A missing required key raises the missing-property error naming that key.
- An explicit null for a required key raises the unexpected-null error.
- Serialised output keeps the field order and includes nulls.